The vaccination tests only work with one child. Today the shared test base class can create a child and open the first child's profile and calendar. It cannot set up a family of several children, each with its vaccines loaded, and it cannot open a particular child from the home page. Upcoming tests for the family vaccination view need both: several children whose schedules are already loaded, and a way to reach any one of them from home.

The base class already has helpers. `createChild` returns the home page, `openFirstChild` opens a profile, and `openCalendar` opens a profile's calendar and accepts the guidelines screen when it appears. A child's vaccines only load from the schedule once its calendar has been opened. So a test that builds two children and then goes to a family-wide screen would find nothing for a child whose calendar was never opened. I'll add a helper that creates a child, opens its calendar once, and returns home so calls can be chained. To open the right child it needs to pick by index. With two children or more the home page probably shows the `home_childs_caroussel` `CarouselView`. Otherwise it probably shows a single entry, and then I fall back to `openFirstChild`.

In the carousel case I call `performItemClick` with the index, run `idle()`, and expect the next activity to be a `ProfilActivity`. I take the newest child's index as `ValbetiaDOI.getListChild().size() - 1`. That assumes the carousel order matches the stored list order with new children last, which I still need to check. A family test should add two children and check that both children's vaccines show up, by year, on the family screen.